The start/end pile form adapter is out of step with the pile-segment model. That model stores each segment as start and end, and each end has a kilometre part and a metre part. It now exposes its fields as startKm, startM, endKm and endM. The adapter still reads and writes them through the older pile-prefixed accessors, so the form no longer builds against the model. The form's segment rows should again show each stored value and save each edit into the bean, so entered chainages survive rebinding and scrolling.

In its bind method, FormStartEndPileAdapter tags the four CustomEditext fields and the add image with the row position. It fills the fields from the item's start and end km/m values. It then registers four edit-change listeners, and each one writes its value back into getData().get(position), but only when the view's tag still equals the bound position. The writes go directly into the bean on purpose, so edits survive view recycling. The problem is that the bean is the StartEndPileBean, whose accessors are named getStartKm/setStartKm, getStartM/setStartM, getEndKm/setEndKm and getEndM/setEndM. The adapter still calls the names that include "Pile".

I plan to change the adapter's calls to the model's names and leave the model alone. The bean is a plain string holder with an isEmpty check over the same four fields, and its names are shorter and consistent. Adding pile-prefixed aliases to it would only leave two names for each field. The rest of the binding, the tag guard, and the updateItemState call with its editable flag all stay as they are. Each field must still map to its own accessor: the start km field to startKm, the end metre field to endM, and so on. A crossed mapping would still compile and would quietly put a value into the wrong slot.

Other code that builds or reads these beans, such as form serialisation or validation, probably uses the old names as well and needs a look. A test should bind a row from a bean with four distinct values and check that each field shows the right one. It should then edit each field and confirm that only the matching property of that row's bean changes. Rows left blank should still make isEmpty return true.